On the group report screen, tapping submit several times in a row can send the same report more than once. The submit button is only disabled after image compression finishes, so taps during compression each start their own submission. The button should be unusable from the first tap until the attempt ends, and usable again whenever the attempt fails or is abandoned.

Right now the submit handler starts `compressImages(selectedItems)` and only calls `toolbar.getRightAction().setEnabled(false)` inside the observer, after compression succeeds and `buildRequestBody` returns a non-null body. Compression runs off the main thread, so there is a window where the button is still enabled. Each extra tap in that window starts another compression and then another request. I'll move the disable to the very start of the handler, right after the empty-selection check.

Disabling early means every exit path must turn the button back on, or the screen gets stuck. That covers a null body from `buildRequestBody`, and compression data that is null or unsuccessful, which today falls through silently. `handleSubmitResult` already re-enables after the request. I'll also pass a copy of `selectedItems` to `compressImages`, so changes to the selection while compression runs can't affect the work in progress. A test should cover several quick taps during compression sending exactly one request. It should also check the button is enabled again after a compression failure and after a null body.